The consent screen acts as the view of its presenter. However, it cannot yet show the companies list or errors, react to a language switch, or be closed by the presenter. The presenter's calls need visible results on this plain screen so the consent flow works end to end.

ConsentFragment already implements OrderView and turns presenter calls such as showWarning into plain lines through showLine. The view contract now also asks for a company list, an error with title and message, hiding that error, a language refresh and closing. The fragment has to answer each of these or it no longer satisfies the interface. The other route fragments (order templates, profile, GDPR) are getting the same treatment: most presenter calls map onto the RouteFragment helpers instead of real widgets.

I'll keep that pattern. showCompanies passes the list to showItems. clearCompanies and hideError clear the lines. showError prints the title, then the message. close calls dismiss. For refreshLanguage, I only clear the lines, because the presenter sends the texts again in the new language. A fragment-side re-render would duplicate that work. One edge case is that hideError clears every line, including the companies, not just the error. That is acceptable on this plain screen, but worth knowing.

A test should pin down that showError leaves both texts on screen in order, that refreshLanguage leaves nothing stale, and that close dismisses the screen.